The track-info result handlers on the audio player screens do not share one shape. They implement a generic dialog callback under different method names and go through opaque helper calls in different orders. I want one common track-info callback. On a result it should drop the finished lookup, reset the view to the top, and show the info dialog in the same way on every screen.

Today this callback removes dialog 3 and calls `access$5300`, which probably clears old track info. It then fills title, artist, album, year, shoutcast and description, calls `access$5100` (probably a bind step), sets `showingTrackInfo`, calls `access$5500` (probably a layout refresh) and shows dialog 2. The sibling failure path in `$18` calls `access$5500` before the fields are even filled, so the two paths disagree. I would rather not just reorder those helpers. The callback should only update state. It nulls `infoTask` and `trackInfoItem` so the lookup is forgotten, sets `trackInfoScrollY` to 0, and leaves binding and styling to whatever prepares dialog 2. I still need to check that the dialog preparation does that work.

The callback now extends a shared listener base with `onTrackInfoLoaded`. That base and whatever invokes it must exist and match. The named fields must be reachable from the callback, and the `$18` path needs the same treatment. A null trackinfo must still blank artist, album and year, and title and description still come from the item. A test should check that after the callback the task and item are null, scroll is 0, `showingTrackInfo` is true before `showDialog(2)`, and dialog 3 is removed.